Several composables hold the value returned by ComposeUiNode.Companion.getConstructor() in a local typed as a project-specific function type (Invokable, or Func0 in one place). The node factory should be held as Kotlin's standard zero-argument function type, the same way everywhere, so these call sites agree with the Compose UI API.

In this file the row-emitting block takes the companion's getConstructor() result and stores it in an Invokable local, nodeFactory. It then checks that the applier is a NodeApplier and rejects any other applier before the node is started. The other call sites I'm touching do the same thing with the same value, but one of them types it as Func0 instead. The accessor belongs to Compose UI, so the honest declared type is kotlin.jvm.functions.Function0. Our own interface names add nothing, and they probably only line up with the API by accident or through a cast. So I'll change the declared type and nothing else. The applier check and the node creation stay as they are.

I'll write the name out in full, not add an import, because these files already reach androidx types by qualified names and this keeps the edit to one line. The same change applies to every file that has this pattern, including the ones with two constructor locals. I don't yet know how nodeFactory is used further down. If it goes into a helper that expects Invokable, that helper needs a look. A test only needs to confirm that the banner still composes and emits its row under a NodeApplier.